The assistant live front screen can crash if the homepage info request finishes after the fragment has been detached. This happens, for example, when the user leaves the screen quickly. A late success or error response must be ignored once the fragment is gone, and must not touch the views.

The homepage info request's listener touches UI in both callbacks. In onSuccess it parses the data and builds the screen. In onError it resets mRequest and then calls mRoot.findViewById to show the bottom parent and the error row and hide the tab parent. Nothing checks whether the fragment is still attached. If the response arrives after the user has left, that UI work runs against a detached fragment. Anything needing a Context, such as resources or inflation, probably throws there, so this is the likely crash.

I'll add an early return when getContext() is null, at the start of onSuccess and right after the existing reset in onError. mRequest still has to go back to false on both paths, or a later attach would find the request stuck as in flight. Checking getContext() is a minimal guard here. Cancelling the request on detach would need support from NetworkRequest, and that still needs a look. A test should deliver each callback to a detached fragment, check that it doesn't crash, and check that mRequest ends up false.